In merchant search, the list keeps trying to load more results after the server has already returned a short final page, so scrolling to the bottom fires pointless requests. Load-more paging should stop at the real end of the results and keep its page count consistent when offline.

Right now, after every successful TYPE_LOADE_MORE response, the footer of contentLv is reset to FooterView.State.Idle before adapter.addMoreItems runs. The size of response.data is never checked, so a page shorter than PAGE_COUNT still leaves the footer ready. The next scroll then calls onLoadNext again and asks for a page past the end. I want the footer to return to Idle only when response.data.size() is at least PAGE_COUNT. A short page then leaves the footer in its current state, which ends further loading. I still need to check what that leftover state looks like to the user. I will keep this gate on the size of response.data instead of adding a separate end-of-list flag.

The page counter is also uneven. In onLoadNext, page is increased only when NetWorkUtils reports a connection, so the offline branch sets Error without touching it. I will move the increment ahead of the network check so each load-next attempt advances page. I will also add an increment in the no-network load-more branch near the top, next to the Error state. I need to look at how the Error footer's retry path uses page, because two increments in one offline attempt could make it skip a page. Tests should cover three cases. A short page stops further loads. A full page allows the next one. An offline load-more followed by a retry asks for the expected page number.